The dialog binding classes pass null to their own overloads and to ViewDataBinding.inflateInternal through explicit casts such as (Object) null and (ViewGroup) null. These casts add noise and make the generated-style bindings harder to read and keep consistent. The wanted outcome is plain null arguments across the dialog bindings (barista guide A and B, login, re-login, book recommend), with no change in which method is called or how layouts inflate.

Today DialogBaristaGuidePatternABinding's bind(View) forwards to bind(view, (Object) null). The three-argument inflate forwards to the four-argument one with (Object) null, and inflate(LayoutInflater) forwards to inflate(inflater, (Object) null). The deprecated inflate(LayoutInflater, Object) calls inflateInternal with layout id 2131492936 and (ViewGroup) null as the parent. A cast on null only matters when it settles a choice between overloads. Here each call has a single candidate with that argument count: one two-argument bind, one two-argument inflate alongside the one-argument version, and one four-argument inflate. So the casts can probably go without changing resolution. I still need to check that ViewDataBinding.inflateInternal has no second overload taking a different type in the parent position, where a bare null would become ambiguous.

I am making the same edit in the pattern B, login, re-login and book recommend bindings so they stay uniform. Layout ids, the attach flag and the bindingComponent pass-through stay exactly as they are. There is no behaviour to pin beyond compiling. An existing inflate or bind test for one of these dialogs should still pass, confirming that the same overload is chosen and the view is built.